When a device reports no ANDROID_ID, the device ID we fall back to comes out different on every call and carries a trailing line break. It should stay the same for the life of the process and fit on one line, so that requests and stored values agree.

Today getAndroidId returns ANDROID_ID from Settings.Secure when it is non-empty. Otherwise it joins Build.TIME, Build.FINGERPRINT and System.nanoTime() and Base64-encodes the result with Base64.DEFAULT. Because nanoTime is part of the input, each call yields a new value. DEFAULT also wraps the output and ends it with a newline. Anything that compares IDs across calls or places the ID into a header or form field will therefore see a mismatch or a stray line break.

I plan to generate the fallback once and keep it in a static field, returning that same value on later calls. I will encode it with Base64.NO_WRAP so it stays on one line. I could drop nanoTime instead, but Build.TIME and FINGERPRINT alone would probably be the same across devices of one model, so I keep it as a once-per-process seed. The value will not survive a restart, and it is generated only when the field is still empty. When ANDROID_ID is available, the method still returns it directly. A test should clear ANDROID_ID, call getDeviceId twice, and assert both calls return the same value and that neither contains a newline. It should then set an ANDROID_ID and check that this real ID is what gets returned.